When a user reorders entries in the location list with the up or down sort buttons, the current profile is not marked as modified. The list order can therefore fail to be saved or synced. Any reorder that actually moves a row should flag the profile as changed so the new order persists.

In the sortup and sortdown branches of the click handler, the adapter swaps the row with its neighbour, reinserts it, and calls notifyDataSetChanged. The comment at that point says "List changed", but the call made there is updateProgressIndicator(true) on the current profile. Going by its name, that call is about UI feedback, not about recording that the data has changed. The profile returned by CloudService2.getCurrentProfile() is now a UserProfile, and its callers across the app are moving to that class's API. So the right step is to use the profile's own change flag, which is what save and sync probably look at, rather than a display hook.

The flag is set only inside the branches that perform a swap. Pressing up on the first row, or down on the last row (the comment says sortdown is bounded by getCount() - 1), still leaves the profile untouched. A test should pin this down: moving a middle row marks the profile changed and a save keeps the new order, while the boundary presses leave it unchanged.